TokenResultHandler stores successful token results in a cache class from Facebook's internal package. That ties our payment code to an API Facebook can change or drop at any time. Successful results should be cached in a store our app owns, still keyed by access token.

Today the success path in TokenResultHandler checks that the token is non-null. It then calls ProfileInformationCache.putProfileInformation(accessToken, token) and passes the token to callback.onSuccess. This is the only place in the file that needs com.facebook.internal.ProfileInformationCache. Relying on an internal class means a library update could break the build or change caching behaviour without warning. The handler still uses other Facebook types: the GraphRequest callback, GraphResponse and the GraphMeRequestWithCacheCallback alias. So this step only swaps out the cache, not the rest of the integration.

I'll write into an app-owned TokenInfoCache through its cache map, keyed by accessToken, and drop the ProfileInformationCache import. The existing comment still holds. Only successful results get cached, and a later success for the same token overwrites the entry, which is normal map assignment. TokenInfoCache has to exist with a mutable map that accepts this key and value type. I also need to check whether anything read from ProfileInformationCache and now has to read from the new store. A test should confirm that a success stores the token under its access token and that a repeat success overwrites it.